The SDK's central core class is being renamed, and every caller has to follow. The system-events code that reports HOME, BACK and volume key presses still refers to the core by its old name. Once the rename lands, that code will no longer build, and key-press tracking will break with it. The system-events handling should use the renamed core and keep behaving exactly as it does now: the same keys are reported, the same tracking gate applies, and the same SYSTEM_EVENT entries are logged. Nothing visible to app developers should change.

This class talks to the core in two ways. First, it checks the static UserXCore.isTrackingEnabled() before doing anything in onHomeKeyPressed and onKeyEvent. In onKeyEvent that check also repeats inside each of the BACK, VOLUME_UP and VOLUME_DOWN branches. Second, sendEvent forwards to UserXCore.getInstance().logEvent with the "SYSTEM_EVENT" type. The core class is becoming SdkCore, so all of these references have to move to it. The static method names isTrackingEnabled and getInstance stay the same, so this is a reference change and not a change in behaviour.

I am doing a straight rename and not reworking the logic, because this is one piece of a wider rename. TouchTracker, PopupTouchListener, WebViewCheckTask and SdkInitializer are being moved to SdkCore at the same time, and TouchTracker also has to reach the singleton through SdkCore.InstanceHolder now instead of Holder. The repeated tracking checks inside onKeyEvent's branches could be folded into the outer condition. Doing that here would mix a cleanup into a mechanical rename, so I leave the conditions as they are and only swap the class reference. The "UserX:SystemEventsService" log tags are plain strings and do not refer to the class, so they stay. Once every file is updated, I still need to search the rest of the project for any leftover UserXCore references.

What must not move is the behaviour around the keys. Only ACTION_UP counts. BACK stamps lastBackPressTime before its event is sent. A HOME press within 1000 ms of a BACK press is dropped, while a HOME press before any BACK gets through because the timestamp starts at 0. Any other key returns without sending anything. A test should confirm several things: BACK, VOLUME_UP and VOLUME_DOWN releases reach logEvent with "SYSTEM_EVENT" and the matching key; ACTION_DOWN and unrelated key codes send nothing; nothing is sent when tracking is disabled; and HOME is suppressed right after BACK but reported when no BACK came first.